When a page's link names a device, the web activity starts listening to any registered device with that ID, including IoT-gateway sensors such as the clock. The page should listen only to a named Bluetooth board. Gateway sensors should keep running and send their values to the script engine, but they should not publish outputs to the page.

Today, when a URL carries a deviceid and a wirelesstype other than "2", the loop in shouldOverrideUrlLoading walks ioManager.registeredDevices. It adds the first device whose IOParam deviceID matches to currentlyListeningIoDevices. The comment there says this is on purpose, covering both Bluetooth boards and gateway sensors. That is why a link such as device=Clock&wirelesstype=4 makes the clock's values appear on the page as Output1 calls. The wanted behaviour is narrower: the Bluetooth path is for Bluetooth boards only. I add an instanceof CmoreIOBTDevice check to the match, import that class, and restore the plain comment.

Filtering here, at the point where listeners are picked, is simpler than making gateway devices skip publishing to the page. They still have to feed the script engine. The tests need to change with this. The gateway test should wait for onReadIOValues("Clock", …) on the script engine, load the clock link, and then assert that no Output1 reaches the page. The DLF test should stop waiting for the clock's values itself.